The movement, firing and reaction code in the Enemy class is harder to read than it needs to be. It flips booleans with ternaries that return true or false, writes not-equal as a negated equality, sets locals to zero only to overwrite them a few lines later, and casts constants or values that already have the target type. Please simplify these spots so the logic reads plainly and is easier to maintain. Game behaviour must stay exactly the same: enemy paths, bullet spawning and enemy removal should not change in any way.

The enemy logic in this class works, but it carries a lot of noise. When an enemy wanders randomly, the direction toggles are written as `movingRight = !movingRight ? true : false` and the same for `movingDown`. The `mx == -32765` branch sets `movingRight = phase == 0 ? false : true`. Several guards use `!(mx == -32767)`, `!(mx + prevX == posX)` and `!(my + prevY == posY)`. Each of these is a roundabout way of saying something simple, so I want the direct form everywhere: plain negation, `phase != 0`, and `!=` comparisons.

The other source of clutter is local variables and casts. In the routine that counts events for the current state, `eventCount` is set to 0 and then immediately reassigned from the `stateStarts` lookup. In the bullet-spawning routine, `slot` is declared as 0 at the top, left unused through the easy-difficulty filter, and only then filled from `game.findFreeBullet()`. I will declare each of them where it gets its real value. For `slot`, that means after the early return that skips most shots on difficulty 0 when `game.scrollY % 4 == 0`. I need to confirm nothing reads `slot` before that point. Nothing does between the declaration and the assignment, so moving it is safe. The `canPass` flag also has pointless parentheses around `true` and `false`, and I will drop them.

The casts are the last group. `shots` is a `short[]`, so `(short) shots[action * 6 + 3]` does nothing. The `(short) type` written into `bulletData` can only go if `type` is already short-compatible, so I should check how `type` is declared before removing it. Assignments like `state = (byte) -1` and `parts[1][0] = (short) (-47)` use compile-time constants that fit the target type, so Java narrows them implicitly and the casts can go. I will keep the casts that do real work, such as the `(short)` around `Math.abs` results and around the `scrollY` arithmetic, because those expressions are int-valued.

I am deliberately not restructuring the larger branches. Examples are the `!(posX > game.screenWidth)` return-then-`state = -1` pattern in `react()`, and the duplicated handling for cases 3, 4, 5 and 15. Turning those into `<=` or merging the cases is tempting, but it widens the change and mixes refactoring with control-flow edits. Keeping this pass to purely local, mechanically equivalent rewrites makes it easy to review.

On edge cases: every rewritten comparison involves shorts or bytes that Java promotes to int. So `mx + prevX != posX` compares exactly the same int values that the negated `==` compared, and no overflow behaviour changes. The boolean rewrites are identities. Moving `slot` changes only its scope, not when `findFreeBullet()` runs, so the `bulletCount` increment still happens only for shots that pass the difficulty filter. Removing the casts on constants leaves the stored values unchanged, since -1, -47 and 75 all fit in their types.

No other file should need to change, because no signatures or fields are touched. To guard the change, a test should drive enemies through a fixed sequence of frames with the random source seeded. It should then compare `posX`/`posY`, `movingRight`/`movingDown`, `state`, and the contents of `game.bulletData` and `bulletCount` against the values produced before the refactor. It should cover random wandering, the `mx == -32765` phase-driven branch, difficulty 0 shot filtering, and off-screen removal setting `state` to -1.